The Pokémon locations tab is hard to follow and change. Its back-button navigation, its loading/list state handling and its generation header binding each sit in a different shared switch-style listener or observer, picked by a bare integer case number (7, 10 and 11). The fragment wires them by those numbers and calls its lifecycle and view-model APIs through unclear short names. I want all of this tab's behaviour to live with the location feature under readable names, with the screen behaving exactly as it does today. That way the tab can be understood and tested without reading unrelated screens' cases.

Today case 7 of `NavigationClickListener2` handles the location tab's back button. It looks up `pokemonDetailsFragment` in the nav graph and throws `IllegalArgumentException` if that node is missing. If the current destination matches it, it builds a bundle with `generationSelected` set to `GenerationSelection.POKEMON_LOCATION`. It puts the enum in as a Parcelable or a Serializable, whichever applies. It adds `pokemonId`, read from the fragment's `POKEMON_ID` argument, and navigates along `action_pokemonDetailsFragment_to_generationFragment`. In any other destination it does nothing. Case 10 of `ViewStateObserver` swaps `loadingView` and `rvLocations` visibility for Loading and Content and submits the list. Case 11 of `BranchObserver` loads the generation artwork and binds the generation. None of this belongs in a switch shared with other screens.

I'm moving each piece into its own class in `app.location`: a click listener, a locations-state observer and a generation observer. The fragment will use these directly. I considered deleting the numbered cases, but other code may still build these dispatchers with 7, 10 or 11, and I haven't checked every caller. So each case stays as a thin delegation to the new class. That keeps old call sites working while the logic lives in one place. The fragment also switches to `observe(getViewLifecycleOwner(), …)`, `requireContext()` for the `LinearLayoutManager`, and the `ImageLoader` name. The Koin location module needs the use case and `PokemonLocationViewModel` registered, with `pokemonId` as a parameter. The related provider lambdas' `invoke` methods get renamed to match.

The edge cases to keep are these: no navigation when the user is off the details screen, the exception when the node is absent, and non-Loading/non-Content states leaving visibility untouched. Tests should check the bundle's keys and values, the visibility toggling for each state, and that both the old numbered path and the fragment's direct path behave identically.